The helper that tells the widget whether an icon's hour is day or night is named as if it answered "night", but it answers true by day. Our renderer code therefore reads backwards. The bit check for pressure, humidity and temperature is also misnamed as a "display" check. Both names should say what they do, so callers stop misreading them.

Right now `readWeatherIcon` picks `getIconResDrawableDayId_256()` whenever `WidgetUtils.isNightTime(weather, icon)` is true. Its own doc comment has to warn that the method answers true by day. The icons come out right even though the name is wrong. I could flip the method's return value and swap the ternary branches to match the name. That would change the meaning for every other caller, and a missed one would silently show night icons by day. Renaming to `isDaytime` keeps the behaviour and makes the ternary read naturally. Then the warning in the comment can go.

`hasAnyDisplayFlag` has the same problem. Bits 4, 8 and 16 ask for pressure, humidity and temperature sensors. It becomes `hasAnySensorFlag`, its locals are renamed to match, and the `> 0` guard stays as it is.

All references must follow. That means `WidgetAbstract`, `updateInfoVisibility` in the configure activity, and the hourId note in `applyHourIndex`. Other callers probably need a search too. A test should pin down that a daytime hour yields the day drawable, and that a negative code still reports no sensors.